The account page builds its three rows (email, logout, delete account) by reaching into Firebase Auth through unclear single-letter members and a cast to an internal user class. It also uses its own app lookup and an older settings-row shape. That makes the page fragile and out of step with the settings page it feeds. The page should read the signed-in user and their email through Firebase's normal public API on the default Firebase app, and describe its rows with the same row model and tap actions as the settings page. A signed-out user should still get an empty email row.

Right now `loadAccountSettings` lazily fills `FirebaseAuthHolder.auth` from `FirebaseAppProvider.get()`. It reads the user through a member named `f` and gets the email by casting the user to `zzad` and reading `b.e`. I can't tell what those names mean, and the cast would throw for any user object that isn't that exact class. The rows use `settingIcon`, `settingTitle`, `settingDescription`, `settingIsClickable` and `settingAction` with `SettingsPageAction.LOGOUT`/`DELETE`, and `R` comes from `app.R`. The settings row model now uses `icon`, `title`, `message`, `hasArrow` and `identifiers`, with tap actions from the `SettingsIdentifier` enum. The app's `R` lives under `org.syretec.normelor`. So this file has to move with those.

I'll switch to `FirebaseAuth.getInstance(FirebaseApp.getInstance())` and `auth?.currentUser`, then read `currentUser?.email.orEmpty()`. This matches what `DeleteUserWebsiteParam`, `PremiumDataApiParam` and the relocated `trackClickEvent` now do. The holder offers `currentUser()`, which would be shorter. I'm keeping the explicit null check on `FirebaseAuthHolder.auth` so this reads the same as those sibling call sites and fills the same shared slot. Logout maps to `SettingsIdentifier.LOGOUT` and delete to `DELETE_ACCOUNT`. The old "clickable" flag becomes `hasArrow = true`, which is the closest field the new model has. I still need to check that whatever handles row taps on the account page switches on `SettingsIdentifier` rather than the old action type, or those taps will go nowhere.

Edge cases: with no signed-in user the email row must carry an empty message, not crash. A user whose email is null should also yield "". The returned order stays email, logout, delete. A test should pin down four things: the signed-in email appears as the first row's message; the signed-out case gives ""; the two action rows have `hasArrow` true and the right identifiers; and the list has exactly three rows in that order.